Several RxJava chains, including the poster-saving flow in ATPreviewActivity, call methods with unclear single-letter names (j_, c, a, k, f) instead of the library's public API. The code is hard to read and doesn't build against standard RxJava. It should use the documented names with the same behaviour.

The poster-saving Flowable in ATPreviewActivity finishes its emitter with j_() after emitting success. It chains c(Schedulers.b()), c(AndroidSchedulers.mainThread()), a(AndroidSchedulers.mainThread()) and then k(Consumer). Reading these by position and argument type, they are onComplete, subscribeOn with the io scheduler, subscribeOn, observeOn and subscribe. A subscribe with an Observer shows up as f elsewhere, and ContextUtil.b() is used where a package name is expected. I rename each call to the documented method and keep the chain's order and arguments exactly as they are.

The rename must be applied the same way across the other activities and SystemUtil, or the project still won't compile. The two subscribeOn calls stay. In RxJava only the one closest to the source takes effect, so the work still runs on io. That redundancy is worth a separate look later. After the rename, the build should pass. Saving a poster should emit one Boolean and complete, and the consumer should run on the main thread.